The publish endpoints for bill code rules, projects, bill types and references accept any target environment that the caller supplies. A target that nobody configured still gets used. Publishing should be allowed only to an explicitly configured set of target environments, and any other target should be refused with a clear error message.

Right now the publish handler in BillCodeRuleController reads the target from publishVO and rejects it only when it is blank. Any non-blank value goes straight through and the data is published there. The fix is an allow-list kept in configuration. I will inject a publishTargets list through @Value, the same way oms.tenantid is already injected, and after the blank check return "发布数据失败:目标环境未配置!" when the list does not contain the target. The same check goes into MdProjectController, BillTypeController and ReferController so all publish paths behave alike. The last two also need the Value import.

The match is exact string containment, so the target has to be written exactly as it appears in the configured list. Because of that, variants such as a trailing slash will be rejected. The property has to be present in every environment's configuration, or the controllers will probably fail to start. The test should post a target that is not configured, such as the local server address, and assert the new message.